Leaving TrackActivity with the back button or any action-bar menu item opens a brand-new SecondActivity on top of the stack each time. Repeated navigation piles up duplicate screens, and Back then cycles through stale copies. Returning should bring the user back to the existing SecondActivity instead.

Right now both onBackPressed and onOptionsItemSelected call startActivity with a plain Intent for SecondActivity. With default launch behaviour that always creates a new instance. Going back and forth between the two screens therefore keeps stacking SecondActivity and TrackActivity entries. onBackPressed also never calls super, so TrackActivity itself is never finished. I want navigation to return to the SecondActivity that is probably already below in the task and drop whatever sits above it.

Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does this. If SecondActivity is in the stack, everything above it, including this TrackActivity, is cleared. The existing instance gets onNewIntent and is not recreated. If SecondActivity is not in the stack, a new instance starts as before. CLEAR_TOP on its own would tear down and recreate SecondActivity and lose its state, so SINGLE_TOP is needed as well. Simply calling finish() would be an option, but it depends on SecondActivity being the direct caller. That is not certain, so the flags are the more robust choice.

onOptionsItemSelected still starts SecondActivity for every menu item, not only Home. I keep that behaviour and only change the flags. SecondActivity may need an onNewIntent override if it reads intent extras; that still needs a look. A test should go SecondActivity → TrackActivity → back, several times, and assert that the back stack holds one SecondActivity instance and that it is the same object.